The large start cell's view state uses different field names from the rest of the design system. The text fields are called primaryText and secondaryText, where other components call them title and description. Tint's resource argument is named color, although it holds a colour resource id and not a colour. Callers that pass these by name have to remember the exceptions. The wanted outcome is that the start cell state exposes title and an optional description, and that Tint takes its resource id under a name that says it is a resource. Behaviour must not change.

Today StartCellLargeView renders primaryText into the top line. The secondaryText value drives three things: the second line's text, that line's visibility through visibleIfNonEmptyText, and the visibility of the spacer. The edit-mode ViewState builds a tinted info icon with Tint(color = R.color.primary_blue), then fills primaryText and secondaryText with sample strings. Nothing is wrong at runtime. The only cost is that these names do not match the other components, which is also why the chip view's priority and text names and the renderer property names are being aligned at the same time.

I will rename the fields in place to title and description rather than add aliases or secondary constructors. Keeping the old names alongside would bring back the inconsistency this work is meant to remove. The spacer and the secondary line must keep reading the same value, so that they still show and hide together and an empty or null description hides both. The KDoc on ViewState also needs updating so it names description. The Tint constructor parameter becomes colorRes. Its transformation must still resolve the colour through getCompatColour, and as a data class it still compares only the resource id.

Every call site that builds ViewState or Tint with named arguments has to follow. StartCellLargeRenderer already forwards the state through setViewState, so it only needs its property name updated. I will search the whole project for primaryText, secondaryText and color = usages on these types. A test should check three things: title reaches the primary line; a null description hides both the secondary text and the space; a non-empty description shows both.